When the wallet balance request fails, comes back with a non-200 status, or returns a body that can't be parsed, the cart screen never recomputes its totals. Users are left with stale or empty amounts. The cart should still refresh using the last known balance whenever the wallet call finishes without a usable answer.

Right now getWalletAPI shows the progress dialog and fires the request. Only the success path with status 200 parses data.wallet_balance and calls updateUI. Three other outcomes skip updateUI entirely: a non-200 status, which only shows the server message in a Toast; a JSONException while parsing; and the failure callback. That leaves the cart totals uncomputed. The fix is to call updateUI on every one of those paths too. wallet_balance keeps whatever value it had before, so the totals are computed with the previous balance. I'm keeping the calls inside each branch instead of moving them to a shared finish hook, so that the success path still runs updateUI only after assigning the new balance.

Edge cases: the failure handler already swallows its own parsing exceptions, so its updateUI call goes after that try block, where it always runs. Whether the progress dialog gets dismissed on each path is probably handled in code I still need to check. It also matters whether updateUI copes with the balance's initial default. A test should simulate a non-200 status, a malformed body and a network failure, and confirm the totals still render each time.